The use case that fetches the list of sub-bank (branch) cards is called QueryTalbeVanListUseCase. That name is unclear and says nothing about what the class does, so callers that search branches by bank name and code are hard to read. We want it renamed to describe its job, and every caller should keep working the same way.

WithdrawCardChangeViewModel builds a SubBankCardListReq with page 1, page size 10, the bank name and the code. It runs QueryTalbeVanListUseCase with no loading view and posts response.getTalbeVanList().getRecords() into subBankCards, replacing the list each time. TalbeVanListViewModel runs the same use case through getMainInstance with its no-argument constructor. The class's own Javadoc says it fetches bank entries, and both callers feed SubBankCardList types. So QuerySubBankCardListUseCase is a clearer name, and it matches the domain model.

I am renaming only the class, including its constructors, its nested Request and Response2, its imports, and the observer generics in both view models. I am keeping getTalbeVanList on the response and the TalbeVanListViewModel name as they are for now. Renaming those too would spread the change into response models and UI code, which is better as a separate step. Because nothing else changes, the behaviour stays the same. A build, plus a check that both screens still fill their lists, should be enough. I should probably also search the project for any other references to the old name.